Null checks and equality checks in FeedAndIsLastPage, and across the codebase, go through a helper with the unclear name c.d.b.i. Readers cannot tell what it is. The code should reference the Kotlin intrinsics class by its real name, with behaviour unchanged.

FeedAndIsLastPage imports c.d.b.i. It calls i.b on the feed argument in the constructor. It calls i.a to compare the two feed lists in equals, before checking isLastPage. The name says nothing about what the helper does. The same import and the same calls also appear in the feed interactor, mappers, observers and state classes. I want every reference to point at kotlin.jvm.internal.Intrinsics. I will keep the method names b and a and the argument strings exactly as they are, so only the class reference changes.

I won't add a local alias or wrapper. That would just give the helper a second unclear name. A rename that touches only some files would leave two names for the same helper, so every file that uses it needs the change, including the ones with fully qualified c.d.b.i calls. Other short names, such as the b.a reactive imports, probably need the same treatment. Since behaviour should not change, a test should pin down the current equals results and the null rejection in the constructor.